The handler that serves LanuchActionActivity names its constructor argument, message parameter and locals with a generic "param"/"local" prefix scheme: paramLanuchActionActivity, paramMessage, str, localFile, localOptions, localBitmap, localBitmapDrawable, localBundle. These names say nothing about what each value holds, and they make the message-dispatch code harder to read and review. Sibling handlers such as the invite-friend image handler and MyActionHandler are getting the same cleanup. I want this handler's names to describe their contents, with no change at all to how any message is handled.

Today the handler stores the activity from its constructor argument. In handleMessage it checks msg.what against a series of independent ifs. For 16, 24, 41 and 7 it delegates loading or display to the activity. For -9999 it treats obj as a file path. If that file is missing it shows the default photo drawable and returns. Otherwise it decodes the file with a sample size of 4 and a 32768-byte temp buffer and sets the result on facePhoto. For 11 it shows a top toast. For 31 it broadcasts the action change, builds a Bundle carrying "actionid" from arg1, and starts ActionDetailActivity while finishing. Behaviourally this is fine. The problem is only readability: names like str and localBitmapDrawable hide their meaning.

I'll rename in the same style the sibling handlers use. The constructor argument becomes activity, shadowed and assigned through this.activity. The Message parameter becomes msg. The path string becomes path. The File becomes file. The decode options become options, and the decoded results become bitmap and drawable. The bundle becomes bundle. Keeping the convention identical across handlers matters more than picking the ideal word for each name, so I'm matching what the others do.

I'm deliberately not restructuring anything. The code invites some tidying: the chain of ifs could become a switch as in MyActionHandler, the StringBuilder could become String.valueOf, and the deprecated getDrawable and BitmapDrawable constructors could be modernised. But the ifs are not else-chained, and any of those changes shifts behaviour or at least widens review scope. This pass should be provably semantics-free. The early return in the missing-file branch still skips the later checks for 11 and 31, and that stays exactly as it is.

The edge cases to watch are name collisions. Renaming the constructor parameter to activity shadows the field, so the assignment must keep the this. qualifier. Inside handleMessage every field access already goes through this.activity, so no local named activity is introduced there. The names bitmap, drawable, file and path don't clash with anything else in the method.

Nothing outside the class should need to change, since all the renames are parameters and locals. Callers that construct the handler are unaffected, but a quick compile of the module confirms it. A test, if one exists, should pin down the observable behaviour. Message 31 with arg1 set should yield a Bundle whose "actionid" equals that number as a string. Message -9999 with a nonexistent path should leave facePhoto showing the default drawable. Message 11 should toast obj's text. These should pass identically before and after.